The tuning-reference code uses field names that mislead readers. In the reference holder, `octave` actually holds a semitone shift away from A440, `stretch` holds the temperament ratio, and `detune` holds the base cents per octave. In the saved tuning object, `octave` holds the temperament index. The names make the dialog, settings loading and DSP hand-off hard to follow and easy to get wrong. I want these values named for what they mean. Tuning behaviour and saved preferences must stay exactly the same.

At present `updateFromFrequency` rounds the frequency to one decimal place and converts it to cents relative to 440 Hz. It stores the nearest whole hundred of cents in `octave` and leaves only the deviation in `cents`. It clamps `octave` to ±5, and at that limit sets `cents` to ±49.9. `updateFromCents` rebuilds the frequency from `octave * 100 + cents`. So `octave` is a count of semitones, not octaves. Likewise, `stretch` is passed to `temperamentCentsAt` as the temperament ratio, and the dialog shows it as a percentage. `detune` ends up as the tuning's `baseCents`. The `Tuning` class has the same problem: its `octave` field receives `temperamentIndex`.

I'll rename the three statics to `semitoneShift`, `temperamentRatio` and `baseCents`. In `Tuning`, `octave` becomes `temperamentIndex` and `stretchFactor` becomes `temperamentRatio`. I'll keep `semitoneShift` a double rather than an int, because it is mixed into double arithmetic and the dialog already casts the slider value before assigning it. While here, I'll replace the magic `0` in the Toast call with `Toast.LENGTH_SHORT`. I'll also drop the redundant `(double)` casts around `Math.round`. The round returns a long, which promotes cleanly in those expressions, so the results don't change.

Every reader and writer has to follow the rename. That means the dialog's seekbar handlers, the ratio label, the set button, and the `Tuning` constructor call. It also means MainActivity's preference loading, the code that seeds the dialog, and the temperament menu check. The reset handler in the dialog still needs a look. Preference keys such as "temperamentId", "temperamentRatio" and "fStretch" must stay unchanged so existing saved settings still load. A test should pin down three cases: 440 Hz gives shift 0 and cents 0, a frequency a semitone up gives shift 1, and the ±5 clamp with ±49.9 cents.